The attachment preview and dialog code keeps its loading and visibility flags in a state holder whose type is the opaque `P.Y_2`. Because of that, nobody can tell what `isLoading` or `visibleState` actually are, and it is hard to reason about reads and writes. These fields and parameters should be typed as the standard Compose mutable state everywhere they pass through, so the code reads clearly and stays consistent.

In PreviewTask, `isLoading` is declared as `Y_2`. Both constructors take it, and in mode 1 the code aliases it to `selected` and calls `getValue()` to read the removed entry before pulling that entry out of the selection. That `getValue()` call shows that it is really a mutable state holder. The same object travels through AttachmentCard, CoroutineLauncher, PreviewSheet, PreviewContentLambda, PreviewCoroutine, VisibilitySuspendLambda and DialogCallbacks. So I can't retype it in one file alone: every constructor and field that hands it along has to move to `androidx.compose.runtime.MutableState` together, or the call sites won't compile. I'm changing the declared type, not adding an adapter or wrapper, because callers already pass a real state object and a wrapper would only add indirection.

Behaviour should not change. The order in mode 1, reading the value and then removing it from the selection, stays exactly as it is. The same goes for the remember logic in AttachmentCard and PreviewContentLambda, which still keys on scope and onRemove in AttachmentCard and on scope and onPrimaryClick in PreviewContentLambda. The other files that change alongside this, which I don't go through here, probably import `Y_2` the same way and need a grep. A test should check that mode 1 removes the value held in the state at invoke time, and that each constructor still assigns its fields as before.